When the forgot-password screen (and likewise the update-password screen) is closed, it still receives SMS verification callbacks. If another instance then requests a code, the closed screen's button reacts as well. A closed screen should stop hearing these callbacks entirely, so stale instances don't react or linger.

Right now `onCreate` in ForgetPasswordActivity builds an `EventHandler` as a local variable and hands it to `SMSSDK.registerEventHandler`. Nothing ever unregisters it. SMSSDK probably keeps its handlers in a global list, so every activity created this way stays subscribed after it is destroyed. A later code request then fires `afterEvent` on the dead activity's handler too, which can touch its views, for example by starting a countdown on its button. It probably also keeps the activity from being freed.

The fix is to keep the handler in a field and call `SMSSDK.unregisterEventHandler(eh)` in `onDestroy`. That pairs with registration in `onCreate`, and `onDestroy` is the matching lifecycle end. Moving registration to `onResume`/`onPause` would also work, but it would drop callbacks while the screen is backgrounded, and that is not wanted. UpdatePasswordActivity has the same local-handler pattern, so it needs the same change. For both screens, a test should create and destroy an instance, then request a code from a fresh instance, and check that the old button's text stays the same.